The insert adapter for BillType extends a base class and takes a statement type whose names say nothing: a3.e_2 and w2.d_2, methods b() and d(), and binding calls z, P and r. Nobody reading it can tell what each call does without tracing elsewhere, and its own doc comment points at b(). The adapter should read and compile as an ordinary Room insertion adapter, with the same query and the same column order. Sibling adapters for BillLedger and Bill are getting the same treatment, so this one should match them.

Right now this class extends d_2<BillType>. Its b() returns a twelve-column INSERT OR ABORT into BillType, and its d(e_2, BillType) binds each position. Nullable fields go through z(index) when null. Otherwise the Long fields go through P(index, value) and the String fields through r(index, value). The four int fields, type, deleteState, userCount and syncStatus, always go through P at positions 9 to 12. The behaviour is fine. The problem is that none of these names say what they mean, so checking that position n matches column n means guessing what P and r are.

The fix is to use the names the types actually carry in Room. The base class is EntityInsertionAdapter, the statement is SupportSQLiteStatement, the query method is createQuery(), and the binder is bind(). The calls become bindNull, bindLong and bindString. The doc comment refers to b() for the column list, so it has to name createQuery() instead. I thought about leaving the short names and adding comments to explain them, but that leaves the class unreadable to anyone who knows Room. It would also diverge from the BillLedger and Bill adapters, which are moving to the real names in the same pass, along with bindDouble for the price in Bill.

One field reference changes as well. The key is read as entity.id today, but it feeds the bill_type_id column. Bill uses billId for its bill_id column, so the BillType model probably exposes the key as billTypeId. I still need to check the model class to confirm that before relying on it. BillLedger keeps its id field, so I'm not renaming anything there.

The semantics must not move. The SQL string stays exactly as it is, including OR ABORT, so a duplicate key still fails the statement instead of replacing the stored row. Every index stays where it is: Long fields bind through bindLong, Strings through bindString, and nulls through bindNull. The int fields still have no null branch, so they are always bound as numbers and never as NULL. Anything that calls b() or d() on this adapter directly, rather than through Room's insert entry points, would need a look, as would the DAO that constructs it.

A test should insert a BillType into an in-memory Room database. It should include one row with every nullable field null and one with every field set, then read the rows back and compare all twelve columns, which proves each position still matches its column. A second insert with the same bill_type_id should throw and leave the first row unchanged. A BillType with zero in the int fields should come back as 0, not NULL.